Three things misbehave on the common search screen. When the typed keyword is auto-corrected, the caret sometimes lands in the wrong place, for example after an edit made at the very beginning of the field. Loading a later page that comes back empty shows the "no search data" tip even though results are already listed. Starting a new search while the banner is still sliding can let the old slide's end handling run and interfere with the new one. Each should behave as the user expects.

In onTextChanged, cursorPos is overwritten only when it is 0 or when start is not 0. The aim is to survive the whole-text setText done during correction, which fires the watcher again from 0. The side effect is that a real user edit starting at 0 is ignored whenever a nonzero position is still stored, so the caret goes back to a stale spot. A cleaner approach is to always record start, and in the correction branch copy cursorPos into a local before calling setText, then pass that local to setSelection. The existing try/catch still covers a corrected text shorter than the saved position. I need to check that the later clearing of cursorPos still works with this, and a test should type at position 0 after an earlier edit elsewhere and confirm where the caret ends up.

In the results handler, an empty dataList always calls showTip, even on a later page where infos still holds the earlier pages because only a first page clears it. The tip should show only when infos is empty after the clear, and the adapter still refreshes in both cases. Tests should cover an empty first page, which shows the tip, and an empty later page after a full one, which keeps the list with no tip.

For the banner, clearAnimation on a running TranslateAnimation probably calls that animation's listener as if it ended, so the old end logic runs just before the new slide starts. Removing the listener from view.getAnimation() before clearing stops this and leaves the new animation's listener alone. A test should restart the banner mid-slide and check that only the new animation's end handling runs.